The tree panel misbehaves in two ways. Looking up a node that does not exist hands back some unrelated node instead of nothing. Initialization never finishes when the last outstanding reply is empty or unusable. Lookups should report "not found", and an empty final reply should still complete init.

The lookup loop walks the enumeration and then returns treeNode unconditionally. When nothing matches, callers get the last node visited and may act on the wrong node. A null result only happens for an empty enumeration. I want null whenever no match occurred. The loop already tracks a found flag, probably set where the match breaks out, so returning treeNode only when found is true is the smallest fix. It avoids restructuring the loop or resetting treeNode on each step. I should check callers for null handling, since some may have relied on a non-null result.

In listReceived, the else branch for empty or unusable replies calls decreaseCounter() but never calls initComplete(). If that reply is the last one outstanding, init hangs. I'll apply the same completion check there: counter at or below zero and expandedOLTs empty. Tests should cover a lookup miss returning null and a last-empty-reply sequence completing init.